The command-line launcher that runs the app under Robolectric shows only the texts on screen after each step, so a run cannot tell whether a sound started or stopped, an activity was launched, the activity is finishing, or the system UI flags changed. The app's timed runs also ignore wait=MS, so waiting does not end them. Clicking a radio button by its label can hit the wrong button when a row holds several. I want each step to report these effects and to be reliable, so the launcher can check the app's real behaviour without a device.

Right now LaunchApp builds MainActivity, idles the main looper, prints the texts, and for each step either clicks a semantics node or advances the clock, then prints the texts again and finally saves a screenshot. Everything the app does outside its window goes unreported: MediaPlayer playback, intents it starts, calling finish, and changes to decorView.systemUiVisibility. For a speaker-cleaning app the sound is the main output, so a run that cannot show it is of little use.

For sounds, I register ShadowMediaPlayer.setCreateListener before the activity is built, so every player the app creates goes into a map with its last known playing state. After each step I compare: a player now in STARTED that was not playing before prints "playing". One that was playing and is now STOPPED or END prints "stopped". The name comes from the resource entry of the shadow's sourceResId. This probably assumes the players are created from raw resource ids, which still needs a look. A player that goes from playing to PAUSED or some other state updates the map quietly and prints nothing. That is the narrow rule I want, because only an explicit stop counts as a stop. Started activities are drained from the shadow's nextStartedActivity queue with generateSequence, so each is printed once. Finishing is printed only the first time isFinishing turns true. Flags are printed whenever they differ from the value captured after setup, and that value is then updated.

Timing is the other gap. The app's run length is a coroutine delay. Unless kotlinx.coroutines.main.delay is set, those delays probably run on real time rather than the main looper's clock, so wait=MS never ends a run. I set the property in Launch.main before JUnitCore starts. It is probably read when Dispatchers.Main is first set up, so setting it inside the test would be too late. Once the clock drives the runs, a looping player faces the same clock, and Sounds then needs attention. With one second of media info, the shadow schedules its next event twice at each loop, so a long wait floods the looper. Each raw sound's duration therefore becomes two hours, longer than the longest run of one hour.

The click fallback for labels is loose. It takes the first clickable child of any node that has a child whose texts are exactly the label. In a row with several radio buttons and labels, that is always the first button, whichever label was named. I change it to take the last clickable sibling that comes before the matching label, which is the button drawn just to its left. If the label comes first and nothing clickable precedes it, the search returns null and the error still fires. That is better than clicking the wrong button without any sign.

I also update the Launch doc comment so it says each step now prints its effects outside the windows as well as the texts. Effects are printed after looper.idle and after the texts, so every step's output keeps the same order.

To check this, a run of click=Start followed by a wait longer than the run should show the sound playing after the click and stopped after the wait, with no runaway looper. Clicking the second of two labelled radio buttons should select that one and not the first. Any finish or intent the app issues should appear exactly once.